The GP client has robustness problems. If running without a problem set fails, the client stays marked as running, so every later attempt is refused. When fetching the finished solution fails, the listener is told about a server error and then receives a finish event with nothing in it. Upload and download streams are also left open. All three should be fixed.

Right now `running = true` is set before the check for a null problem set. When that check throws, the flag stays set, and the next call hits "already running" even though nothing ever ran. I'm moving the assignment below the validation so a rejected start leaves the client able to start again. In the polling loop, when the response contains "Finished", the code calls `getObject(hostname, "/solution")` and passes the result straight to `listener.onFinish`. On any exception, though, `getObject` calls `onServerError` and then probably returns null. The listener then gets an error followed by a finish carrying null. I'd rather keep the error reporting inside `getObject`, which other callers probably depend on, and only call `onFinish` when the result is non-null. The loop still breaks in both cases.

For resources, the upload path closes `bs` but not the input stream `bis`, so I'm closing that as well. In `getObject` the `ObjectInputStream` is never closed, and a try-with-resources block closes it on both success and failure. Tests should check three things. After a failed start with no problem set, the client is not stuck as running. A failed solution fetch produces `onServerError` and no `onFinish`. A successful fetch still produces `onFinish`.